Several small utility bugs need fixing, each with a regression test. Copying to a bare file name with no directory fails. getUrl on an existing file path does not return that file's URL. Automounting a folder with thousands of long entries can hang. round gives nonsense for tiny values such as 1.5E-5. Labelled focus tables with stray numbers on header or odd-length lines parse wrongly. An accented capital É typed into a LimitedDocument should come out as a plain E. All of these should behave correctly and be pinned by tests.

Each bug has a clear cause. FileIO.copy and renameTo take dest.getParentFile(), which is null for a bare name like "x.txt", so they fail before copying. Resolving the absolute file first fixes that. getUrl passes the raw path to new URL, which throws MalformedURLException for an ordinary path and falls through to the resource search. Using toURI().toURL() gives the real file URL. automount writes a script that runs ls on the folder. With thousands of long names, that output probably fills the pipe and blocks the wait, so I send it to /dev/null, have the script remove itself, and delete the copy script after it runs. round works from Double.toString, which gives "1.5E-5" with the '.' before the exponent, so the digit handling goes wrong. BigDecimal.toPlainString gives plain digits for finite values. NaN and Infinity keep their old text.

For the foci, scan adds the last run on a line without parsing it, so a trailing "-" or "E" becomes a token. I will parse it like the other runs. I expect a file with "Table 1", a row of three, a row of four, a blank line, "Table 2" and another row to give exactly [[(1.0, 2.0, 3.0)], [(4.0, 5.0, 6.0)]]. How scanFoci drops the header number and the four-number row still needs checking against its code.

The tests must check that a bare-name copy writes "abc" into the working directory and then clean the file up. getUrl must equal src.toURI().toURL(). automount must return on a 3000-entry folder within a timeout rather than hanging. round(1.5E-5, 5) must give "0.00002", since a trailing 5 rounds up. LimitedDocument must turn "Été" into "Ete". Where its accent mapping misses É still needs a look. The FloatDocument minus-sign fixes are separate from these tests.